When a user's bargain has been cut down to its buying price, confirming it on the product details page has to lead to a working checkout. Today that path is not covered end to end. The settlement screen should show the bargained price and the product with its spec. Paying from the account balance should create an order for that amount, charge the balance exactly once, and link the order back to the bargain. Opening settlement again for a bargain that is already bought must be refused with "该砍价已购买", so that nobody buys or pays for the same bargain twice.

The bargain tests stop once friends have helped cut the price. The last one checks that a second help from the same friend is rejected with "您已经帮TA砍过价了". Nothing follows a bargain into settlement. That leaves open whether the details page's mTvConfirm starts SettlementActivity with an intent that carries the bargain, whether settlement charges the bargained present_price and not the list price, and whether a second settlement for the same bargain is blocked.

I plan a test that drives the real flow instead of calling backend endpoints directly. It starts a bargain and, under backend.store's lock, sets present_price to "150" and the user's user_money to "200". It gives the user an address with Mine.address, opens the bargain through openBargain, clicks confirm, and builds SettlementActivity from the started intent. To pay it reuses SettlementActivityTest.submit with the mLayBalance row. That helper is package-private today and lives in the tab4 settlement package, so it has to become public. Duplicating its popup-confirm logic here would drift from the original.

The test should pin down several things. mTvTotalAmount reads "150". The shown text includes the product and spec ("花间集修护精华\n30ml\n"). The activity finishes with the toast "支付成功". The user's first order has total_amount 150 and status 2. The balance falls from 200 to 50. The bargain's order_id equals the order's id. That last check is what lets the backend know the bargain is already bought. Without it, settling again could charge the balance twice.

The key edge case is repeat settlement. I rebuild SettlementActivity from the same intent and expect the toast "该砍价已购买". The check has to hold on the backend side, driven by the bargain's order_id, and not depend only on client state, because a stale intent is exactly how a second purchase would happen. The backend and probably the settlement screen still need a look to confirm that they read and reject a bought bargain. They should also record order_id when the balance payment succeeds.